A new FB2 reading test has to look up rows in the file browser's list by their text and click them, the way the file browser test already does. Those list helpers belong to the file browser test alone today. So the new test would have to copy them, or it could not drive the browser to open a book.

Among its private static helpers, FileBrowserTest holds these three. `list` finds the `lvFiles` ListView. `row` walks the adapter and returns the index of the first `FileTextImage` whose text matches, or -1. `click` calls `performItemClick` on that index and then `idle()`. `idle` already lives in ReaderTestBase, which FileBrowserTest extends. The FB2 test I am writing also extends that base and has to click its way through the browser, and copying the helpers would mean keeping two copies in step.

So I move all three into ReaderTestBase as protected static methods. They keep the same bodies and I add a short doc comment. FileBrowserTest then drops its copies and its now-unused `ListAdapter` and `FileTextImage` imports. Those imports move to the base class along with `ListView`, which FileBrowserTest still needs for its `shown` helper. The private `shown` stays where it is, because only FileBrowserTest reads cell text by view id. Nothing about behaviour changes here. The existing FileBrowserTest cases keep calling `list`, `row` and `click` by the same names and should pass unchanged, and that is the check that the move lost nothing.